FunctionRefAdapter is hard to read and maintain because its casts use unclear names such as b.a0_2, n0.d_2, r1.g_2, m1.r_2 and m2.x1_2, even though the surrounding comments show what these objects are: a back-press dispatcher, a text context menu data provider, focus event nodes and modifier nodes. Other files in the project are moving to the real Compose and AndroidX types at the same time. I want this file's casts and local variable types to name those real types too, so that readers and the compiler both see what each branch works with. Runtime behaviour must not change.

FunctionRefAdapter picks a member to call on its receiver based on kind. Kinds 1 and 2 cast the receiver to b.a0_2 and call e(). Kind 18 casts it to n0.d_2 and returns n0(). The long focus branch walks the ancestors of the active target. It keeps node typed as m1.r_2 and reads the chain head through a cast to m1.r_2. It treats event nodes as r1.g_2, calls R with focusState or r1.w_2.Inactive, and moves to the next layout node's chain f entry through a cast to m2.x1_2. None of these names says what the object is, so the comments have to do all the explaining.

The need is readability, and keeping in step with neighbouring files. Those files already switch to ColorScheme, Composer, Mutex, State and Modifier.Node, and one element class now overrides f and g using Modifier.Node. From the context, b.a0_2 is probably the OnBackPressedDispatcher and n0.d_2 probably the TextContextMenuDataProvider. r1.g_2 is the focus event node that receives R(focusState), and m1.r_2 is the Modifier.Node base that carries the kind bits c and d. I will import androidx.activity.OnBackPressedDispatcher, TextContextMenuDataProvider, Modifier and FocusEventModifierNode and use them in those spots.

I am only changing types, not logic. Wrapping or rewriting the receivers would be more invasive and would risk changing the bit tests on 0x1400 and 0x400, the targetCount handling, and the sweep that shifts slot by 8 and checks the low byte against 128. All of that stays as it is. The member calls also keep their current names: e(), n0(), R(), c, d and a_3. I need to check that each of these still resolves on the newly named types. If any does not, that is a compile problem I have to fix, not something to hide behind another cast. The m2.e0_2 type on layoutNode and r1.w_2.Inactive stay unchanged for now.

One spot needs care. The cast of chain.f currently targets m2.x1_2, which is probably narrower than the declared type of node. I plan to cast it to Modifier.Node, the type of node itself. That should be equivalent whenever the chain entry is a valid node. But if chain.f were ever a Modifier.Node other than m2.x1_2, the old code would throw a ClassCastException there and the new code would go on walking. I should confirm that the chain's f entry is always such a node, so that this difference cannot occur in practice. The eventNodes.c(node) check on line with the is-test changes from r1.g_2 to FocusEventModifierNode. It only matches the same objects if these really are the same type, which I also need to confirm.

Other files that still refer to the old names, or that pass these receivers into FunctionRefAdapter, probably need the same renames. The neighbouring files already show that pattern, with old imports dropped and real types imported.

Tests should confirm behaviour is unchanged. Kinds 1 and 2 should still call the dispatcher member, and kind 18 should still return the provider's n0 result. In the focus walk, the first node carrying 0x400 should get focusState, and later ones should be handled as before. Event nodes outside the active path, including those in both sweeps over eventNodes, should end up Inactive. The walk should also end cleanly when layoutNode.u() returns null.